The EBML reader is typed against opaque types: the listener is a `p` and input is a `k_2` with a single-letter `a` read method. Readers cannot tell what it consumes, and callers must adapt. It should work directly with media3's `ExtractorInput` and `EbmlProcessor`, and read failures should surface as IOExceptions.

Right now `EbmlReader` holds a `listener` of type `p` and reads bytes through `k_2.a(buffer, offset, length, allowEof)`. `readBigEndianLong` fills the shared buffer this way, then folds the bytes most significant first. `VarIntReader.readValue` uses the same calls, and the test's `Input` class has to implement both `k_2` and `ExtractorInput`. These look like the same contract under an unclear name. So I'll type the parameters as `ExtractorInput` and call `readFully`, which has the same four-argument shape and returns false on allowed end of input. The listener becomes `EbmlProcessor`. Wrapping media3 in an adapter would only keep the indirection.

`readFully` throws IOException, so `readBigEndianLong` and `readValue` now declare `throws IOException`. Their callers probably need updating too. Behaviour should stay identical, including VarIntReader's state-1 retry after a throw and the -1 return on EOF. The test's `Input` can drop `k_2`. It should still pin down varint decoding and big-endian results, for example 01 02 giving 258 and length 0 giving 0.